Presenters build the empty request body for token-only calls in several different ways. Some go through a separate request-headers helper, and others use different access forms on the params helper. Every presenter should get the empty body one consistent way, so the code is easier to read and change.

In this presenter, getCollectionList gets its empty body from RequestHeaders.getEmptyBody(). Other presenters reach the same kind of value through RequestHeaders.instance.emptyBody, ParamsUtils.emptyBody or ParamsUtils.instance.getEmptyBody(). The request-body helper is really a params concern, so I am settling on ParamsUtils.getEmptyBody() everywhere. Here that means swapping the RequestHeaders import for ParamsUtils and changing the single call. I could have kept RequestHeaders as the shared entry point, but most presenters already import ParamsUtils, so moving onto it touches fewer files.

The showLoading call before the request and the JsonUtils parsing stay exactly as they are. Some sibling presenters also need related renames at the same time, such as parseJson becoming fromJson and the SharedPrefUtils token setters, and the remaining unseen callers of RequestHeaders still need a look. A test should pin down that getCollectionList still sends the token with an empty body and that showLoading fires before the call.